Several places compare values, join strings and check for null through calls on an unclearly named helper, vc.c_2 (c, l0, g, j). A reader cannot tell what each call does without opening that helper. One class's equals documentation even describes equality as whatever "vc.c_2.c accepts". These call sites should use the standard Kotlin runtime helpers for null-tolerant equality, string concatenation and null checks, so the intent is clear at a glance. Behaviour must stay exactly the same: state writes, the datastore file path, member lookup by JVM signature, and the equals results.

In DispatchLambda, three spots rely on vc.c_2. The state branch writes state.value only when b differs according to g2.z_2.a, or when c differs according to vc.c_2.c. Branch 17 builds the datastore file name and folder with vc.c_2.l0. The member lookup picks constructors when the name is "<init>" and filters members whose JVM signature matches, both using vc.c_2.c. From how it is used, c is probably null-tolerant equals, l0 is probably concatenation, and elsewhere g and j are probably a not-null check and a parameter not-null check. I plan to replace these with Intrinsics.areEqual, Intrinsics.stringPlus, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. Those have well-known meanings, unlike the helper.

A hand-written equality or concatenation would also work, but it would spread the null handling across call sites. The Intrinsics calls keep each site a single, recognisable call. The risk lies in argument order for concatenation. stringPlus puts its first argument first. Before I keep the argument order as it stands in branch 17, I need to confirm that l0 joins its arguments in the same order. Otherwise the file path under filesDir would change. Equality needs nulls to compare equal to each other and unequal to non-null values. The boxed Float comparison in ContentPainterModifier must behave as it does now.

The same swap applies to the other classes that use these helpers, such as ChannelItemContent, DrawableEntry, ContentPainterModifier, NavItemLambda, ChannelCardContent and HomeBottomBarLambda. Each needs the kotlin.jvm.internal.Intrinsics import, and the DrawableEntry doc comment should stop naming the helper. Any remaining callers of vc.c_2 still need a look. Tests should pin down the exact datastore path for a given name, that an equal c value causes no state write, that "<init>" still selects constructors, and that equals and the selected-route checks behave the same when values are null.